The app's backend calls all go to the server over plain http, but every request, including the partner centre screens (centre data, recommended and car city lists, city and car totals, and the bill lists), now has to go over https. Only the scheme should change. Each call should keep its endpoint path, request parameters and response parsing. Until this is done, the centre screens and the rest of the app keep sending users' session details over plain http, which no longer meets the requirement for app traffic.

Right now every method in CenterBO builds a params map with userId and sessionId, sometimes adding code and nextStartId. It passes that map to Http.request with a full literal URL starting with "http://" followed by the server address and a path under /home/App/Partner/. It then parses the returned string with fastjson into a ResultBean of the matching type. There are seven such calls here: getCenterData, getTuijCityList, getCarCityList, getCityTotalData, getCityBillData, getCarTotalData and getCarBillList. The need is only that these calls, and their counterparts elsewhere, use https instead of http.

The same hard-coded pattern repeats across ConfigBO, PayBO, UserBO, AddressBO, OrderBO and probably other BO classes. The code suggests an alternative: pull the scheme and host into one shared base and build each URL from it. That would make any future move a single edit. I am holding back from that here. Turning literals into a computed base touches every call site in a less mechanical way, and it mixes a refactor into what should be a plain scheme switch. I will only change "http://" to "https://" in each literal. I will keep the host, every path, every parameter name, the third argument to Http.request, and the TypeReference for each response exactly as they are. Centralising the base URL can be its own later task.

The risk is mostly in the transport, not in this file. These URLs address the server by a raw IP rather than a host name. Whether the TLS handshake passes depends on the server's certificate covering that address, and on how Http.request sets up its connection for https. I do not yet know if it uses a default trust store or something custom, so that still needs a look. If the handshake fails, Http.request probably returns null or an error string. JSON.parseObject would then give back null for a null string or throw on a non-JSON error string, so callers' null handling matters more than before.

For consistency, every hard-coded request URL in the project has to switch at the same time. That includes login, password change, the payment calls, the update check and the address and order calls. Otherwise some screens keep using http. A search for the "http://" prefix across the sources will show any stragglers. Any URLs used for images or web views probably need checking as well.

A test should pin down that each CenterBO method hands Http.request a URL with the https scheme and the unchanged path and parameters. It should also check that a stubbed JSON response still parses into the same ResultBean shape. A quick manual run of the centre screens against the real server will confirm the handshake works with the IP-based address.